In the frame picker adapter, two field names are hard to read and slow down anyone working on the code. The lookup table that turns a tapped position in category 2 into the index sent to the activity has an unclear name. The field that holds the owning activity is called just "object". I want both renamed to say what they hold. Behaviour must not change: the same table values, the same hide-then-insert order on tap, and the same constructor requirement that the context is the activity.

Right now FrameAdapter keeps a 28-entry int array, tfvalie, that maps a grid position to a frame index. Position 0 maps to 20, position 10 to 9, and position 27 to 30. The adapter also casts its context to SecondActivity in the constructor and stores it in a field named object. In each cell's click handler it calls object.hideFrame(). Then, when cat is 2, it calls object.inletImage(2, tfvalie[position]). Otherwise it calls object.inletImage(1, position). The names say nothing: "object" reads like java.lang.Object, and tfvalie is not a word at all. So the javadoc and the inline comment have to explain both.

I'm renaming tfvalie to frameIndices and object to secondActivity. That matches the naming cleanup going on elsewhere, such as the listener parameter now called jsonObject and the cast activity in NewLandscapeFrameAdapter. I'm keeping the fields as public members with the same types and values. I'm not pulling the table into a constant or changing who can see it, because that would be a design change, not a rename. The inline comment that names the table needs to use the new name. The ClassCastException note in the constructor still holds as written.

Both fields are public, so some other class may read FrameAdapter.tfvalie or .object directly. I still need to search the project for outside references before renaming. There's nothing new to test. The existing check should still hold: a tap at position 10 in category 2 sends 9, a tap in category 1 sends the raw position, and hideFrame runs before inletImage.